The shared helper class MapAndLogBuilders mixes map construction and logging, and number logging sits in a separate text-and-list helper. Callers like the camera cloud model depend on more than they use. Map building and logging should each live in their own focused helper, and every caller should use it.

Today CameraCloudModel builds the HashMap for its stat event through MapAndLogBuilders.mapOfPairs, passing "biz", "onAppAI" and "trace_id", "". Other callers reach the same class only for logFlag, and logNumber calls go through LogTextAndListBuilders. The grouping is by accident, not by concern, so a class that only needs a map still drags in logging. I am splitting the helpers: map building moves to its own class, flag logging to another, and number logging to a third. That is better than just renaming MapAndLogBuilders, which would keep the mixed surface.

In this file the call site keeps the same arguments and the same HashMap result, so the stat event body should not change. I am also importing the new number-logging helper. It is probably for a logNumber call elsewhere in this file, but that still needs a look, because an unused import would be noise. Every other file that uses MapAndLogBuilders or LogTextAndListBuilders has to move over as well. A test should check that mapOfPairs still gives the same key/value pairs, and that the logFlag and logNumber output keeps its message, tag and value.